Pull-to-refresh on the to-be-done list in TobeFragment is unreliable. Until a request has returned a non-empty list, pulling down reloads nothing. When a refresh fails or comes back empty, the pull header keeps spinning and never closes. After an empty result, rows from an earlier load still show under the "no record" hint. Pulling down should always reload the data, the header should always close when the response arrives, and an empty result should show only the hint.

Right now the refresh listener is attached inside the handler's case 0, only in the non-empty branch, and it is re-attached every time that branch runs. Before the first non-empty result, the PullToRefreshListView has no listener, so a pull shows the header and does nothing else. onRefreshComplete is also called only in that same branch. If the request fails, or returns an empty list, or the message is anything other than a success with rows, the header never closes. hideLoadingDialog already runs at the top of handleMessage for every message, which is why the dialog behaves and the header doesn't.

I'll register the refresh listener once, in view setup right after setMode, keeping the isHeaderShown check before calling initData. Then I'll move listView.onRefreshComplete up beside hideLoadingDialog so every message clears both. I'm not patching the individual failure branches, because a single call at the top can't miss a path. Calling onRefreshComplete when no refresh is in progress, such as on the first load shown through the dialog, should be harmless, but that probably depends on the library version and is worth a quick look. In the empty branch I'll also clear the adapter with setAdapter(null), so rows from a previous load don't stay visible under the hint.

To test, I'd pull before any data has loaded and check that initData runs. I'd make the request fail and check that the header closes. I'd return an empty list after a non-empty one and check that the list is cleared and the hint shows. I'd also confirm that repeated refreshes don't stack listeners or leave the header stuck.